The coin usage restriction model and its Gson adapter still use the API module's own restriction-type and bonus-coin-expiry enums, while the shared coin enums in app.coin, CoinRestrictionType and CoinExpiryType, are what callers outside the module work with. Many Gson adapters are also internal, so other modules cannot register or reuse them. CoinUsageRestriction should use the shared coin enums, and the adapters should be usable from outside the module.

Right now CoinUsageRestrictionGsonTypeAdapter builds a CoinUsageRestriction whose restrictionType starts at RestrictionType.NONE and whose expiredType starts at BonusCoinExpiredType.NONE. Both enums come from com.lorvarix.api.common.enums. The model declares the same enum types for its fields. I'm switching the model fields and the adapter's defaults to CoinRestrictionType and CoinExpiryType from app.coin. That keeps model and adapter consistent and avoids a mapping layer between two parallel enums. I'm keeping the NONE defaults so a missing key still yields the same value as before. The other defaults stay as they are: coinType stays BalanceType.COIN and expiredAt stays -1. The enum adapters the class holds probably need to follow the type change. I also need to check that the new enums have NONE and the same constants, so string values from the server still map.

The adapters are declared internal, which blocks reuse from other modules. I'm removing that modifier across the whole set, for example PresentGsonTypeAdapter, InventoryGsonTypeAdapter and SoltaBexTypeAdapter, and leaving their bodies alone. Any remaining users of the old enums still need a look. A test should read JSON without restrictionType and expiredType and expect CoinRestrictionType.NONE and CoinExpiryType.NONE. It should also round-trip known values and confirm that an explicit expiredAt of 0 stays distinct from -1.